The explore search list screen finds its layout and views by raw integer resource IDs, such as the content layout, the toolbar, the pager and the tab strip. These numbers say nothing about what they point to. They also break without warning whenever the generated resource table is renumbered. The screen should refer to its resources by name, so the code is readable and stays correct when resources change.

In onCreate the activity passes a bare number to setContentView. It then passes more bare numbers to findViewById to get the Toolbar, the ViewPager and the PagerSlidingTabStrip. Each of these is only right for one particular build of the R class. If a layout or id is added elsewhere, the numbers can shift and quietly point at the wrong view or layout. That probably shows up as a ClassCastException or a null view at runtime, not a compile error. I'll import com.garrorix.app.R and use R.layout.activity_rest_feed_list, R.id.action_bar, R.id.pager and R.id.tabs. Using the symbolic constants is the only sensible option. Keeping the literals with comments would still leave them fragile.

The behaviour must not change. The title still only gets set when the extra is non-empty, and the adapter wiring stays the same. I still need to confirm that those resource names exist and that action_bar, pager and tabs are really declared in activity_rest_feed_list. The related search fragment and adapter files use the same literal style and get the same treatment. A simple test should launch the activity with and without a title extra. It should check that the toolbar title is set only in the first case, and that the pager and tabs are found and linked.